The share-to-Hike handler in ShareFragment builds its intent in a variable named waIntent, which reads as if it targets WhatsApp even though it is pinned to the Hike package. The name should match the app being targeted so readers don't misjudge what the code does. Behaviour must stay exactly the same.

In ShareFragment's onAnimationEnd handler, I build an ACTION_SEND intent with type text/plain, set its package to com.bsb.hike, attach the Play Store link with the shrhike referrer as EXTRA_TEXT, start it, and log a Flurry event. The local is called waIntent, probably copied from a WhatsApp share path. That name is wrong here and invites someone to "fix" the package or the referrer to match it. ViewPagerAdapter has the same copied name in its Hike share block, so I rename both to hikeIntent together to keep them consistent.

This is a pure rename of a local variable. Every use has to move together: the setType, setPackage, putExtra and startActivity calls. The link text, package, Flurry string and catch block stay as they are. I considered pulling the shared intent-building into a helper, but the two places use different text and different Flurry keys. A rename keeps the scope small. Nothing new needs testing beyond checking that the code still compiles and the Hike share still opens Hike with the same text.